The list base classes in the common UI module no longer build against the current core library. The adapter and listener types have moved from the `widget.recycler` package to `widget.adapter`, and `OnItemLongClickListener2` has gone. The old inflate helpers (`inflateFromActivity`, `inflateFromFragment`) are no longer the entry point. The loading dialog's start/stop methods have also been renamed. `GoListActivity` still uses all the old names, so it and its subclasses fail to compile. Please bring it in line with the core API, the same way as the sibling list fragments, without changing how refresh, load-more or loading indicators behave.

Today `GoListActivity` imports the adapter base types and click listeners from `com.hp.core.widget.recycler`. It implements `OnItemLongClickListener2` next to the click and long-click listeners. It inflates its spacer header and its empty and error views through `inflateFromActivity`. In `onFinish` and `onStart2` it calls `startAndShow` and `stopAndDismiss` on the loading dialog, and it only does this when neither the swipe refresh nor an adapter load-more is running. The core library has moved on. The adapter classes now live under `com.hp.core.widget.adapter`, and the third listener the list bases implement is `OnLoadMoreListener`. Inflation goes through a single `inflate` helper. The loading helper exposes `showLoading` and `dismissLoading`. The fragment list bases are being moved to the same names, so the activity has to match or the module won't build.

The change is mostly mechanical. I repoint the imports to the `adapter` package and replace `OnItemLongClickListener2` with `OnLoadMoreListener` in the supertype list. I switch the three inflation sites to `inflate`, keeping the null root for the header and the empty and error views. I map `startAndShow` to `showLoading` and `stopAndDismiss` to `dismissLoading` one-for-one. The guard conditions around those calls stay exactly as they are, so the dialog's visibility rules don't change. I could add local shims with the old names instead, but that would keep two vocabularies alive, and the sibling fragments are dropping the old names outright.

The edge case to watch is the listener swap. `OnLoadMoreListener` probably declares a load-more callback that the class must override, while the `OnItemLongClickListener2` method is now dead. I need to check the rest of the class for an override of the old interface's method. Any such override has to be removed or renamed to satisfy the new interface, and pagination should still be triggered from it. The same goes for `onItemClick` and friends: their signatures probably reference `BaseQuickAdapter`, which now resolves from the new package. I also need to check that the `inflate` overload taking a layout id and a nullable root exists for activities. Subclasses that override the listener methods or reference the old packages will need the same updates.

For verification, the project should compile. A test should pin down three behaviours. The loading dialog is shown and dismissed only when neither the swipe refresh nor a load-more is active. Scrolling to the end still requests the next page through the new load-more callback. The empty view still receives the configured labels.